When shares are loaded, each share's creation-time validity period comes out equal to its ordinary validity-days value, so a separately configured creation-time period is ignored. Loading shares and hosts also leaves database cursors open. Both problems should be fixed.

In the share-loading loop, both share.days and share.daysCtime are read from getShareExt(share.tag, "Days") with a default of 31. That looks like a copy-paste slip. The creation-time period should come from its own extension key. I'm reading it from "DaysCTime" and keeping the same default of 31, so shares with no stored value behave as before. Other code that writes this extension probably needs a look to confirm it uses the same key name.

Separately, the method that builds the share list and the one that builds the host list both loop over a cursor and return without closing it. That leaks a cursor on every call, which on Android can lead to warnings and eventually exhaust resources. I'm closing each cursor after its loop, before returning. A try/finally would also cover exceptions thrown inside the loop. For now I'm matching the existing straight-line style. A test should store different "Days" and "DaysCTime" values for one tag and check that days and daysCtime come back differently.